Building a Note from a cursor looks up "_id", "parent_id" and "name" by column name for every row. That makes it depend on the exact column names of each caller's query, and it repeats the lookup for each row. Read these three fields by their position in the label row instead.

Today the Note constructor calls getColumnIndexOrThrow for "_id", "parent_id" and "name" on each cursor it is handed. The label row it describes has a fixed column order: _id, parent_id, name, date, last_selected_date, _order. Count and path are added by whatever query the caller builds. A by-name lookup throws if a caller's query aliases or qualifies those columns differently. It also repeats the name search for every row. I will read the id, parent id and name from indices 0, 1 and 2, which matches that row order. I will also reword the class comment so it states plainly that count and path come from the caller's query.

The cost is that every query feeding Note must now select _id, parent_id and name as its first three columns, in that order. Any call site whose projection puts count, path or another column first would silently get wrong values instead of an exception, so I still need to check each query that builds a Note. This constructor does not set count or path, so their position in the projection is not tied down here. A test should build a cursor whose first three columns are id, parent id and name, and confirm the fields come out right. A second test should confirm that renamed or aliased column names in those positions still work.